On the profile info update screen, Cancel on the birthday and area code pickers does not always restore what the field showed. If the user dismisses a picker by tapping above its panel, whether or not they turned the wheel, and then opens the same picker again and presses Cancel, the field can end up blank or showing the value they never confirmed. One case: the area code wheel is turned to "+65" and closed with a tap above the panel. Cancel should always leave the field showing exactly what it displayed when the picker opened.

When a picker opens, the code saves the previous value so that Cancel can put it back. It then resets the working value, clearing birthdayDay and birthdayMonth, clearing birthdayYear when the default is the current year, and setting areacode to the first database entry or "+62". The saved copy comes from the working variable itself, for example oldbirthdayDay=birthdayDay. That only works if the working variable still matches the field. A tap above the panel closes the picker without restoring or committing anything, so the variable can stay cleared or keep a turned value. On the next opening, that stale value becomes the "old" value, and Cancel writes it into the field.

The fix is to take the saved value from what the field actually shows: cetBirthdayDay, cetBirthdayMonth, cetBirthdayYear and ctvAreacode, each read through getText().toString(). I considered a second option, making the tap-above-panel dismissal restore the working variables, but the field text is already the truth the user sees. Reading it covers every dismissal path at once, including any I have not traced. The reset of the working values stays as it is, so pressing Set without turning the wheel still writes the reset working value.

A test should cover two sequences. First, turn the area code wheel to "+65", close it with a tap above the panel, reopen it and press Cancel; the field must still show "+62". Second, do the same for the day field with the wheel left still and again with it turned; the field must keep its stored "6" after Cancel.